Request codes for activity results are scattered as bare integers (68, 56, 57, 55, 53) across activities, presenters and utilities. Starters and handlers have to agree on these magic numbers by hand. I want one shared place for them so that collisions and mismatches are easy to spot.

Right now AffiliateProductPresenterImpl's onActivityResult switches on a literal 68, with only a comment saying it is the country selection. AffiliateProductActivity starts AffiliateCountryActivity with that same literal. The two sides agree only by convention. The same pattern repeats elsewhere: 56 for the explore-country screen in SearchActivity, DiscoverActivity, HashtagGridActivity and SearchPresenterImpl; 57 for Twitter share; 55 for discover search; and 53 for the Play Services error dialog. If someone changes one side or reuses a number, results get routed to the wrong handler without any error.

I'll add a RequestCodes holder in the base ui package and give every code a named constant. The presenter's case becomes REQUEST_CODE_AFFILIATE_COUNTRY, and the now-redundant comments go. A switch case needs a compile-time constant, so these have to be static final ints, not values computed at runtime. The values must stay exactly as they are so behaviour doesn't change. I should also check that the constants don't clash with each other. A test could assert that all of them are distinct.